In challenge levels, a unit that respawns after falling does not score or drop anything when it falls again. Only its first death counts toward the player's kill total. A respawned unit's next fall should count and drop as before, so that kill targets stay reachable.

In the respawn branch of BattleMenu, the one taken when the sprite's cooldown is 0 or -2, the code restores hp to maxHp and moves the unit back to lastX/lastY. It also gives a random facing and the default state. It never touches spawnFlag. I expect the death path clears spawnFlag once a fall has scored and dropped, to stop double counting, but that still needs a look. If so, a respawned unit keeps the cleared value and its later falls are silently ignored. Setting spawnFlag back to 1 alongside the other restored fields re-arms scoring per life and leaves the guard against repeat counting within a single death in place.

A test should assert that spawnFlag is 1 after the respawn. It should then beat enemies one at a time, waiting until bonusCount rises before moving on. This proves that each kill counts and that the exit opens once bonusCount reaches upgradeLevels[0] * 10.